The who-did-it solver and its hint screen use two different types for the same idea. A solving step records its technique as a SolvingTechnique, while the hint title table in WhoDidItHints is keyed by HintKind. To show a title for a step, callers must translate one into the other, and the two lists can drift apart when a technique is added or renamed. I want one shared set of deduction kinds used by both the step and the hint title table. Each step's technique should then look up its title directly, with no mapping layer to keep in sync.

Today WhoDidItHints builds hintTitles in its static block from a nine-entry array of KeyValue pairs. Each pair ties a HintKind (CLUE_DIRECT, TRAIT_DIRECT, SINGLE, TRANSITIVE, CLUE_PROPAGATION, INCOMPATIBLE, STATEMENT_CHECK, LIAR_HYPOTHESIS, CONTRADICTION) to an R.string title resource. It passes the array through MapHelpers.mapOfPairs. Meanwhile WhoDidItStep stores its technique field as a SolvingTechnique. The solver speaks one type and the hint table another. Any code that shows a hint for a step probably needs a conversion between them, and that conversion has to be kept up to date by hand.

I considered keeping both enums and adding an explicit mapping. That only formalises the duplication. Instead I introduce a single enum, DeductionKind, with the same nine constants. Its order follows the order findNextDeduction tries the techniques, so it can serve as both the step's technique and the title key. WhoDidItStep's field and constructor parameter change type to it, and hintTitles becomes a Map<DeductionKind, Integer>. Each entry keeps its existing string resource, so every title stays the same. The array stays at nine entries and the map is still built through mapOfPairs.

Other places still need a look. These include every site that constructs a WhoDidItStep or switches on SolvingTechnique, the solver's findNextDeduction, any remaining users of HintKind, and whatever code converted between the two types. Those conversions should collapse into a direct lookup. Once nothing else uses the old enums, they can probably go.

The main edge case is a kind with no title. After the change, a missing entry in hintTitles means a step whose title lookup returns null. A test should pin down that every DeductionKind value has an entry in hintTitles, and that each maps to the same resource as before, for example CONTRADICTION to whodidit_hint_contradiction_title. A second check should build a WhoDidItStep with a given technique and confirm the title comes straight from that field.